Today the inbox repository for incoming SMS/MMS returns the same record and page types as the main outgoing message repository. So the inbox API and its documentation can't describe incoming messages on their own terms. Incoming messages should get their own record type, and the paged results of both repositories should be typed by the record they actually hold. The two shapes can then change independently.

Right now `IncomingMessageRepository` builds a `MessageRecord` in its private `IncomingMessage.toRecord()` and returns that from `getMessageByPublicId` and `getMessageByLocalId`. Its paged query returns a plain `MessagePage`. `MessageRepository` also returns `MessagePage`, so the two sources share one shape even though inbox rows carry their own fields, such as attachment files built only for `MMS_DOWNLOADED`. I want a distinct `InboxRecord` for the inbox and a generic `MessagePage<T>`. The inbox query returns `MessagePage<InboxRecord>`, and `MessageRepository` returns `MessagePage<MessageRecord>`. I prefer this to adding optional fields to `MessageRecord`, because that would leak inbox-only concerns into every outgoing message. The mapping body stays the same. Only the constructor call changes. The SMS_TYPES filter and the not-found behaviour of the lookups stay the same too.

The generic page type has a knock-on effect. The docs generator's `generator.schemas` map probably now has a serializer value type it can't iterate as-is. So when I build the "schemas" object I cast it to `Map<String, KSerializer<*>>` under an unchecked-cast suppression, and I keep the MessageDetail enrichment as it is. The routes, serializers and schema registration for `InboxRecord` and the generic page still need a look. A test should check that inbox lookups return `InboxRecord` with attachment files only for downloaded MMS, that non-SMS types still come back null, and that the docs output lists both page schemas.